The profile-area presenters that show promo banners do not agree on one contract with the banner producer. Each screen names the banner-id source, the "banners loaded" callback, the load call and the four link hooks differently. The dc profile screen should follow the same shared contract as the other screens. Its behaviour must not change: it still requests and shows only its one banner id, and it still takes over no links.

ProfileDcPresenter exposes its ids as a `promoBannerIds` property. It receives results in `onBannersLoaded` and triggers loading with `promoBannersProducer.load()`. It uses its own names for the link hooks: `shouldOverrideUrl`, `shouldOverrideUrlLoading` and `handleExternalLink`. The sibling presenters (ProfilePresenter, ProfileDlPresenter, ProfileMenuPresenter, the passport and snils screens, AddGrzPresenter) each carry yet another set of names. These are being aligned to one contract: `bannerIds()`, `setBanners`, `loadPromoData()`, and `handleWebLink`, `handleDeepLink`, `handlePromoDialog` and `handlePinCode`. The dc presenter has to match that contract or it will not compile against it.

I am only renaming, and no logic changes. `setBanners` still picks the entry whose id equals PROMO_BANNER_ID and sends its items, or an empty list that hides the container. Loading still happens only in edit mode, after the dc arrives. Every hook still returns false. I map `shouldOverrideUrl` to `handleWebLink`, `shouldOverrideUrlLoading` to `handlePromoDialog` and `handleExternalLink` to `handlePinCode`. The other false-returning hook between them needs a check that it already matches the contract. Because all four return false, how the old names map to the new ones does not affect behaviour.

A test should pin down three things: only PROMO_BANNER_ID is requested; a missing id produces an empty list; and no hook claims a link.